The promotion library's dialog listener and bitmap callback types have been consolidated. They now sit under new names in the library's own packages. CallbackAdapter still implements the old OnDialogResultListener and image.ImageLoader.BitmapCallback, so it no longer lines up with the types the library's dialogs and image loading expect. CallbackAdapter should implement the current ones so it can keep serving as the single callback target.

CallbackAdapter is one class that implements many callback interfaces. It keeps a kind and a target, and each method casts target to the type it expects. Two of its interfaces are now out of step with the library. The dialog result interface in net.fenvaro.android.xmlparser.widget.dialog is now DialogResultListener, a generic onResult(T) that ExitDialog uses. The bitmap callback now lives in xmlparser.ImageLoader as BitmapCallback.onBitmapLoaded(Bitmap). ObserverDispatcher and another class already point at xmlparser.ImageLoader.

The smallest fix is to swap those two names in the implements clause and leave the other interfaces alone. Merging adapters or splitting them per interface would go against this class's documented purpose. I still need to check that the method signatures in the body match onResult and onBitmapLoaded. DialogResultListener is generic and is used raw here, like androidx.lifecycle.Observer, so onResult probably takes an Object. I also need to find any remaining references to OnDialogResultListener or image.ImageLoader. A test should check that ExitDialog's Exit button delivers Boolean.TRUE through the adapter, and that a bitmap callback reaches its target.